In the management screen, tapping the branch shop, post or house type row crashes when no company is stored yet. Before a company is created, these screens should open without a company id, the same way they open from the mine tab, instead of crashing.

In ManageGyActivity, toBranchShop, toPost and toHouseType each call bean.getId() when building the intent. The existing comment already admits that bean is only set when initView finds a stored company and is null otherwise. A user with no company who taps one of these rows therefore gets a NullPointerException. I'll pass a null id when bean is null, so BranchShopActivity, PostActivity and HouseTypeActivity open the way they do from the mine tab. A guard that blocks the tap or returns early would also stop the crash, but it would act differently from the mine tab path, so I prefer to pass null. A null extra still reads back as null through getStringExtra.

The test should open the management screen while logged in without a company. It should click each of the three rows (fendianlayout, composlayout, huxinglayout) and check that the next started activity carries a null "id" extra. Only after that should it go through the add-company prompt.